When a user leaves a class with the toolbar's exit button, the floating window never learns whether the user is sharing their screen, which stream the 1v1 page shows, or whether their mic is on. The window should show the same content as the room, including the stop-sharing window during an own screen share.

Today `exitFullScreen` builds the MainActivity intent with only `fromActivity` and `exitFullScreen` and passes it to `VideoChatManager.handleWindowIntent`. The window therefore starts without knowing the room's state. The room's `chatDecorator.streamManager` already has that state: `isCurrentStream(self)` tells whether the current stream is my own (a screen share), `secondaryStreamId` is what the 1v1 page shows, and `userDataList` holds my `micEnable`. I can read these directly at exit time and add them as extras. That is cheaper than having the window query the room after it moves to the back. I am assuming `handleWindowIntent` reads the keys `isSharingScreen`, `currentStream` and `currentMicStatus`, which still needs a check.

There is an edge case when my own entry is missing from `userDataList`. In that case the mic defaults to enabled rather than muting the window. Tests should set uiMode to "1v1" and "1vn", press `ivExitFullScreen`, and check which overlay views appear, such as `rlEnterFullScreen`. They should also check that the stop-share window appears when I am the current stream.